The helper classes in the metoden package that fill the panels are spelled "befufcllen" (inv1befufcllen, wetterbefufcllen, zeitbefufcllen, opmenagebefufcllen). That spelling is unclear and hard to search for. They should be spelled "befuellen", and the command and listeners that call them should compile against the new names.

Today the easyadminpanel command imports metoden.inv1befufcllen and calls inv1befufcllen.befüllen() before it opens eapmain.inv1 for a sender with easyadminpanel.admin. The itemclick and invclick listeners also use the "befufcllen" classes, for the main panel and for the weather, op and time panels. I want all four classes to use the readable "befuellen" form. I keep the "ü" in the method name befüllen as it is, because renaming the methods would touch every call site for no real gain. Only the type names change.

In Java a class has to match its file name, so renaming the classes also means moving their files. Every import and every static call has to switch at the same time. That covers this command, itemclick, and invclick with its several opmenage calls. The project should also be searched for any "befufcllen" that is still left, for example in plugin metadata. Behaviour stays the same. A build that compiles, plus opening /easyadminpanel and the sub-panels, is enough to confirm that the inventories still fill.